The Mavericks view models for recipes each get their factory companion from a different ad hoc delegate, and the delegates are imported from inconsistent packages. The goal is for all of them to be created through one shared, Hilt-backed Mavericks factory. Then dependency injection works the same way everywhere, and the scattered delegates can go.

Right now FreestyleRecipeListViewModel's companion implements MavericksViewModelFactory by delegating to ViewModelDelegate from app.viewmodel. Its sibling view models use other helpers: ViewModelDelegate from a different package, ViewModelInitializer, ViewModelFactoryDelegate, and an unclearly named F0.d_2. RecipeViewModel also takes its context as an unclear l3.a_2<Context> rather than a dagger Lazy. Because each factory is separate, I can't be sure they all build view models the same way. I'm standardizing on HiltMavericksViewModelFactory, keyed by the view model class, because every companion already calls its delegate in exactly that form. That makes the change a one-for-one swap instead of a rewrite of each factory.

Besides the companion and imports, each view model probably needs a Hilt assisted-inject factory registered in a Hilt module. I still need to check that in the files not covered here. A test should confirm each view model still resolves through its companion with its repositories injected.